The screen tests trigger taps by calling performClick or performItemClick on views directly. That skips the real touch path and can fire on views that are never laid out or visible, so a test can pass even though a user could not actually tap the control. The alert-toggle test, and the other screen tests, should tap controls the way a user would.

Right now NotifyServiceToggleTest opens the alert settings by calling performClick on the setting_button. It then flips the CheckBox on and off the same way and checks that WiselyNotifyService is started and then stopped. performClick runs the listener no matter what the view's layout or visibility is, so the test proves little about reachability. I'm routing every tap through a shared helper in MainPages. It is a click for plain views and a clickItem for list rows. The other screen tests (chips ranking, KPI, index info, stock-list pick, special state) get the same treatment, so the behaviour lives in one place rather than in ad-hoc calls in each test.

The catch is that a view only just shown, such as the toggle appearing after the settings open, may not be laid out yet. So after the opening tap I idle the main looper for 100 milliseconds before looking up and tapping the toggle. The assertions stay the same: the next started service and then the next stopped service must both be WiselyNotifyService. If the helper refuses a view that is not laid out, the test should fail rather than pass silently.